Two bugs in the response helper. When a successful response carries an empty `ret` ("null" or "{}"), `getObjectBean` returns a plain `ResponseBean` instead of the requested bean type, so callers that cast the result crash. An expired credential can also open the login screen twice. Each request should give a bean of the requested type and redirect at most once.

In `getObjectBean`, an empty `ret` produces `new ResponseBean(512, "数据为空")`. The old comment tells callers to check the type, but `LoginActivity` and `SetPasswordActivity` cast straight to `UserInfoBean`. On failure, both the object path and the list path call `gotoLoginActivity(context, false, msg)`. Probably `getString` has already handled the expired-credential redirect, so that second call can start `LoginActivity` again.

I could make every caller check the type, but returning the requested type is simpler. I'll build it with `newInstance(t, "{}")` and then `init(512, ...)`, so it carries the status and message like the other paths. I'll drop both extra `gotoLoginActivity` calls; the list path still returns null. Those callers should also guard against a non-`UserInfoBean` or null result, show a fallback message, and treat any non-200 status as failure, not only 510.

Tests should pin down:
- a success parses into the requested bean;
- a failure gives 510 with the server message, and `getListBean` returns null;
- an expired credential gives 511 and starts login exactly once per call;
- both empty forms of `ret` give an instance of the requested class with status 512.